The table-link section fragment is written against loader types and methods with unclear short names (b.p.a.a_2.a_3, c0, z0, m, c) instead of the AndroidX loader API. These names do not match the standard callbacks, so linked rows may never be loaded or shown. The fragment also imports IdRes and LayoutRes from a package that is moving, and it casts the session to a concrete repository type. The fragment should use the standard AndroidX loader callbacks and the new resource package, so the linked-table list loads its rows reliably alongside the sibling screens moving to the same API.

TableLinkFragment claims to be a loader callback through b.p.a.a_2.a_3<Cursor>. It delivers results in c0, which passes the cursor to swapCursor. It resets in an empty z0. In onActivityCreated it starts loader 0 through getLoaderManager() and a method named c. Its inner TableLinkLoader does its query in a method called m, where it casts repository to FormRepository.Session before calling queryForms. It is unclear what any of these short names mean. They are not the names the AndroidX loader library defines, so nothing ensures the framework ever calls them. The cast also ties the loader to one concrete session type.

I am moving the fragment onto the real API. It will implement LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader will return Loader<Cursor>. c0 becomes onLoadFinished, z0 becomes onLoaderReset, and the start call becomes initLoader(0, null, this) on a typed LoaderManager. Inside TableLinkLoader, m becomes loadInBackground, which the loader base class actually invokes. I keep the loader start in onActivityCreated rather than moving it to onCreateView. The existing comment explains why: linkAdapter is built in onViewCreated, and the cursor from onLoadFinished goes into it. Starting earlier could deliver a cursor before there is an adapter to take it. I update that comment so it names onLoadFinished.

I am dropping the cast to FormRepository.Session and calling repository.queryForms directly. This only compiles if the declared type of repository, or whatever host2.getSession() returns, already exposes queryForms. That probably lives in the session type from FormGateway, but I still need to check it. Once the cast goes, the FormRepository import is unused, so I remove it. The onCreateLoader comment about the host having to return that exact type is no longer true, so I replace it with one saying the loader queries the rows through this session. IdRes and LayoutRes move from app.res to app.resources, matching the package other files now import from.

Other files follow the same pattern. SubmitFormActivity2, TaskDetailsFragment and InfoFragment are moving to LoaderCallbacks, initLoader, loader.getId() and loadInBackground. Any remaining caller or subclass that still refers to the old names needs a look, as does any base class of TableLinkLoader that defined m. onLoaderReset stays empty, as z0 was.

A test should check a few things. Once the fragment is attached and its activity is created, loader 0 should be created through onCreateLoader. Its loadInBackground should call queryForms with formCode, formLink, refId, sectionSequence and tableName. The cursor it returns should reach swapCursor through onLoadFinished. The test should also confirm that a session that is not a FormRepository.Session no longer fails with a cast error.